Load-failure handling in LogisticalAvailablePeriodDeliveryActivity passes a bare 6 to AsyncTaskUtils.handleMessage when loading the gift type list or the return reason list fails. The same unexplained number appears in many other screens and helpers. A reader cannot tell what 6 means without opening AsyncTaskUtils. We want these call sites to state the "load" intent by name, with unchanged behaviour, so the code is easier to read and harder to get wrong.

In this activity, the callbacks for LoadGiftTypeListAsyncTaskResult and LoadReturnReasonListAsyncTaskResult call handleMessage(this, result, 6) on any non-zero status, then return. The 6 marks the message as coming from a load operation. The same literal is repeated across activities, fragments and list callbacks. Some of those pass an ErrorCallback, such as the list and historical-price callbacks, and others call the plain overload. I want one named value that every caller refers to, so the meaning lives in a single place and a future change to the code touches one spot.

I'll use Common.LOAD from ue.ykx.util and add the import here. Some other files also gain this import, while the rest are probably in the same package or already import it. The constant must equal 6, and I still need to check that. Otherwise the dialog or toast text chosen by handleMessage changes silently. Nothing else in these callbacks changes, including the early return after an error. A test should confirm that Common.LOAD == 6. It should also confirm that a non-zero status from each of these loads still produces the same error prompt as before.